The nightly bank export only works on a Windows host talking to one fixed SFTP server. Local file paths are built with a hard-coded backslash, so on Linux or macOS the files land under odd names in the wrong place and zipping and uploading fail. The SFTP host, user name and password are written directly into each of the five upload calls, so the export can't be pointed at another server, such as a local one for an automated test. The export should run on any platform and take its SFTP connection details from plparameters.properties. Existing deployments without those settings should keep working.

Right now the BankUtil constructor reads only two things from plparameters.properties: the comma-separated `times` and the export directory `fileaddr`, which defaults to "E:\\". When the timer fires, each of the five exports (customers, sale orders, deliveries, invoices, receivables) builds its local file name by concatenating `path`, a literal backslash and the file name. That string goes to the FileWriter and to the local side of the upload, and GZIPcompress.ZIPFile gets `path` plus the same backslash as its directory prefix. Each export then creates a new SFTPUtil with the same three string literals for host, user and password. The remote path is built with forward slashes under "/ibank/camel/" plus the date, which is right for the SFTP side.

There are two causes and they are separate. The backslash is only a separator on Windows. Elsewhere it becomes an ordinary character in the file name, so "dir\name" is created as one odd file in the working directory rather than inside `dir`. The credentials are literals, so nothing outside the code can redirect the upload. That matters as soon as I want a test that runs the real timer against an embedded SFTP server on the loopback address.

For the separator I'll use File.separator wherever the code currently adds "\\". I considered switching to new File(path, fileName). But ZIPFile takes a directory prefix string that already ends in a separator, and the upload takes a string too. Keeping string concatenation changes the least and keeps every call's argument shape the same. On Windows File.separator is the backslash, so existing setups build exactly the strings they build today. A `fileaddr` that already ends in a separator, like the default "E:\\", still gets a doubled separator, as it does now. Both Windows and POSIX tolerate that. The comment in the constructor that calls this a Windows-style directory has to be corrected. GZIPcompress.createFile receives `path` on its own and does its own joining, so it still needs a look to confirm it doesn't have the same backslash problem.

For the connection I'll read three settings in the constructor, alongside `times` and `fileaddr`: `sftp.host`, `sftp.username` and `sftp.password`. I'll keep them in static fields like the others. Each default is the value currently hard-coded, so a properties file without these keys behaves exactly as before. All five SFTPUtil constructions then use the fields. I'm reading them once at construction rather than on every run to match how `times` and `path` already work. A port setting may also be needed for the test server. Whether SFTPUtil picks up a port from configuration or always uses its default still needs a look before I rely on it.

Other pieces have to follow. The test resources' plparameters.properties needs the sftp keys pointing at a local server, plus a `fileaddr` that is writable on any OS. GZIPcompress should get a test showing that createFile followed by ZIPFile with a File.separator prefix replaces the plain file with a zip of it and leaves an empty .gz.ctl.

The end-to-end test should start an embedded SSH server rooted in a temporary folder, accepting only the configured user name and password. It should set `times` to a moment a couple of seconds ahead and wait for the last control file to appear. Then it should check that the dated directory holds exactly ten files, one .gz and one empty .gz.ctl per view. Each zip should contain one entry named after the file and holding the first column of each row, ending in CRLF. The _2g rows should appear when the count view calls for them.